Many coroutine step classes, ResetSubmitError among them, declare a local set to the COROUTINE_SUSPENDED marker in their l method and never use it. Each also carries the import it needs. This is noise that raises unused-variable warnings. These should be cleaned up across the codebase without changing behavior.

In ResetSubmitError.l, the first statements declare locationViewModel and then a coroutineSingletons local set to CoroutineSingletons.COROUTINE_SUSPENDED. The method then calls ResultKt.throwOnFailure and assigns this.this$0. In what I can see, the coroutineSingletons local is never read. No branch returns it, and l never checks it against a suspension result, so it is dead. The same pattern shows up in the sibling classes such as SetLocationChecking, SaveLocationInput, LocationUpdatesStarter and ValidateStepsJob. I want to fix it everywhere in one pass rather than file by file.

The fix is to delete the local and the CoroutineSingletons import. I should not turn the local into a real suspension check, because these bodies never suspend. Before dropping the import from each file, I still need to check that nothing else in that file uses CoroutineSingletons. Since behavior should stay the same, the existing tests for these steps should still pass unchanged, especially a throwOnFailure failure result, which should still throw.